String lookups in this fragment and across the app go through a method with an unclear name, `g_rlJZS4`. Some callers also reach it through a class with an equally unclear name. I want one clearly named class and method, so readers can see that these calls fetch bundle keys and screen text.

Today `SecureCodeRetryFragment` builds its bundle key with `NativeBridge.g_rlJZS4(1410)` in `newInstance` and reads it back with `g_rlJZS4(1411)` in the view setup. The name says nothing about what comes back: a string used as a Parcelable key, or as a toolbar title elsewhere. Other callers such as the contact view holders and `StandingOrderNavigator2` import `tHDlkreg` for the same call. I'll give the method a descriptive name that says it looks up a string. I'll also point those callers at `NativeBridge`. The other fragments and navigators then read the same way.

This is a pure rename, so every integer index stays exactly as it is. The write and read in this fragment use different indices, and the comment says they must resolve to the same key. A null parcelable here would surface later, so that pairing deserves a check. Every call site and import in the project needs updating, including files not yet touched. Compiling proves completeness. A test should confirm that `newInstance` followed by view creation recovers the same `SecureCode3D`.